The block classes are cluttered with noise that hides what they do. Property reads from block states are wrapped in explicit `(int)` and `(boolean)` casts. Block state containers are built with one-element `IProperty` arrays for each property, and the `IProperty` import exists only to support that. Related blocks open their GUIs with bare numbers. I want the candle block, along with the extractor, apiary and bee code, to read plainly while behaving exactly as before. That means the same metadata, light level, bounding box, flame position and burn-down. Easier reading now makes later changes less error-prone.

The candle block reads LEVEL and LIT from its state in several places. These are particle placement in func_180655_c, burn-down in func_180650_b, metadata in func_176201_c, light in func_149750_m, and the bounding box. Every read is wrapped in a cast. The getter is generic over the property's value type, so for a PropertyInteger it already returns an Integer and for a PropertyBool a Boolean. Java unboxes these on its own in arithmetic, comparisons and conditionals, so the casts add nothing. Likewise, func_180661_e builds the container with two add calls, each taking a one-element IProperty array. Since add accepts varargs, passing LEVEL and LIT directly is equivalent. The IProperty import then becomes unused and can go.

I want the expressions to mean exactly what they mean now, so I check each one as it loses its cast.

In the flame height, the Integer from LEVEL is divided by 10.0, which unboxes to int and then promotes to double. Level 0 still gives y+0.7 and level 4 gives y+0.3, matching the comment. In the bounding box, the old cast bound to the getter result before the division, so dropping it leaves 0.6 minus level/10.0, from 0.6 at level 0 down to 0.2 at level 4. The burn-down check still compares the level against 4. It still cycles LEVEL while below that and sets air otherwise. The metadata is still level plus 5 when lit, so for example level 3 lit is 8 and values stay within 0 to 9. The light is still 15 when lit and 0 otherwise.

I considered leaving the casts, since they are harmless. However, they suggest a conversion is happening when none is, and they will hide a real type mismatch if a property's type ever changes. I am leaving the @SuppressWarnings("unchecked") annotation on func_180661_e as it is. Whether it still suppresses anything needs a separate look rather than a guess during this cleanup.

The same tidying belongs in the sibling classes. HoneyExtractorBlock and ApiaryBlock build their containers the same array-wrapped way. They also pass raw GUI ids to openGui, 1 for the extractor and 0 for the apiary, which should become named constants in the GUI handler so the ids cannot drift. ApiaryBlock also has a redundant cast on the capability lookup and a temporary variable that exists only to feed setSmokeTicks. EntityBee casts block coordinates to double and casts null to IEntityLivingData, and dropping that cast makes its import unused. The named GUI ids must keep the values 0 and 1 so the handler's routing is unchanged; I still need to check the handler to confirm that.

A test should pin down the candle's behaviour across all ten states. Metadata should round-trip through encode and decode for levels 0 to 4, lit and unlit. The light value should be 15 only when lit. The bounding box top should run from 0.6 to 0.2. A lit candle at level 4 should become air on a tick, while lower levels step up by one.